Several shared ERP modules have cryptic class names. These include ua3Bua3, ua3MUB, ua3IQ3, ua3OAV, ua3J15, ua3UI and ua3UIB. They are being given descriptive names, and a few are moving to more fitting packages. The base module's parameter data structure b£2$ds is also getting a readable name. This query program still refers to the old names, so it will not compile once the modules change. It needs to point at the renamed modules and field. Its behaviour must stay exactly the same, including initialisation and how the language parameter is passed on.

Right now this program injects more than a dozen shared modules by their old class names. ua3MUB is injected into £Mub, ua3Bua3 into £B£, ua3UI into £Ui, ua3UIB into £Uib, ua3J15 into £J15, ua3OAV into £Oav and ua3IQ3 into £Iq3. In £inizi it checks £B£.b£2$ds.££b£2i against Specials.BLANK, and when the value is not blank it calls £iniztr. In two other spots it copies the same ££b£2i value, cast to QString, into £A£b.£a£bdsi.£a£bi_li. One of those sets up the TXT entry and the other the £JAXSWK/SWK00A entry. All of these depend on type names and a field name that are going away.

The cause is the module renaming work. ua3Bua3 becomes BaseModule in a new base package, and its data structure b£2$ds becomes paramsDs. The ua3MUB, ua3IQ3 and ua3OAV classes are renamed in place, to MuModule, Iq3Module and OavModule, and keep their packages. ua3J15, ua3UI and ua3UIB leave the XX package and become ProcedureCallModule, UserInterface and UserInterfaceBase in the inventory package. The sibling programs Bua3IQR_01 and Bua3IQR_04 get the same treatment. So this program only has to follow along, through its imports, the declared types of the injected fields, and the three reads of the parameter field.

I could also rename the injected fields to readable names, the way Bua3IQR_04 uses bModule, uiModule and j15Module. I'm not doing that here. Fields like £B£, £Ui and £J15 are probably used in many places I'm not touching in this program, so renaming them would greatly widen the change. It would also mix a cosmetic rename into what should be purely a follow-up to the module changes. Bua3IQR_01 keeps its £-prefixed field names in the same way, so this program stays consistent with it. I'm also leaving the subfield name ££b£2i alone. Only the enclosing data structure is renamed, so the subfield is still reached under the same name.

I need to watch which imports actually change. ua3DEC, ua3DMS, ua3FUN, ua3G40, ua3G43, ua3G61, ua3G96, ua3IQR, ua3K04 and ua3RITES stay in the Bua3 package under their current names. ua3JA and ua3JAX stay in JA, and ua3Aua3B stays in Aua3, so I leave all of those imports as they are. The ua3Bua3 import gets replaced by the BaseModule import from the base package rather than simply being deleted. If it were only dropped, £B£ would lose its type. The QString cast on paramsDs.££b£2i should stay as it is. I'm assuming paramsDs keeps the same structure and subfield types as b£2$ds. That is probably true for a pure rename, but I should confirm it in the renamed base module class.

Beyond this program, every other program that injects these modules or reads b£2$ds needs the same update. Any leftover reference will break the build rather than fail quietly at runtime, which makes stragglers easy to find. The injection setup should also get a check. If it binds by concrete class, the renamed classes still need to be discoverable from their new packages, inventory and base in particular.

For testing, the first thing to pin down is that the program compiles and that every injected field resolves to an instance at startup. On behaviour, £inizi should call £iniztr only when paramsDs.££b£2i is not blank. The £a£bi_li value handed to £A£b in both places should equal that same parameter. A quick run of this query program with both a blank and a non-blank language parameter would confirm nothing changed apart from the names.